SaveData still reaches its preferences store through the d.c.a package and one-letter calls (k, a, b), which say nothing about what they do. The rest of the game now builds against standard libGDX under com.badlogic.gdx, so saving and loading integers must work against that library with readable calls.

Right now SaveData imports Gdx and Preferences from d.c.a. It opens the "gameData" store with Gdx.app.k(preferencesName), reads integers with preferences.a(key, defaultValue) and writes them with preferences.b(key, value). The new platform code, ConfigProvider and DesktopConfig, imports FileHandle, Pixmap and JsonValue from com.badlogic.gdx. Two Gdx packages in one build would not agree, so this class has to move to the same one. I could keep a small adapter that maps the short names, but that only adds indirection over an API the project already uses directly. So the imports and the calls change in place: getPreferences, getInteger and putInteger.

putInt still schedules the deferred flush through DeferredSaver after it writes. The getString body and the clear method probably still use short names and need a look. A test should check that putInt followed by getInt returns the stored value, and that getInt on a missing key returns the default.